The job tests each repeat the same few steps by hand. They scroll the main drawer list to a position and click that entry, and they fill in and confirm the new-password dialog with "abcd1234". They also rebuild the calendar Day for a timestamp. The URL filter test has its own copy of the drawer and password steps, as the web protection and SMS guard tests do. I want these steps written once and shared, so the tests stay short and a change to the flow touches a single place.

Today the URL filter settings test does the following. It finds the recycler_view, scrolls to position 7, settles, clicks the view holder's item view and settles for 20. After clicking the button it writes "abcd1234" into password_input and confirm_input on AppDialogs.currentDialog and clicks the positive button through a local button helper. WebProtectionJobTest carries the same drawer and password steps with the drawer at position 4, and SmsGuardJobTest carries the same drawer steps at position 5. Both also keep a private day(time) helper, and SmsGuardJobTest reads the calendar's eventTags field by reflection inline.

I am moving these steps into the companion object of SmsGuardJobTest as drawer(activity, position), password(), day(time) and a tags(calendar) reader. I chose that over a new shared file because the other job tests already import SmsGuardJobTest and the smoke helpers. password() gets the positive button by casting currentDialog to AlertDialog, so it does not depend on each test's own button helper. In this file I import drawer and password from the companion, call drawer(activity, 7) and password(), and drop the RecyclerView import that is no longer used. The EditText and DialogInterface imports and the local button helper may now be unused here too; that still needs a look.

The behaviour has to stay identical: the same positions, the same settle counts of 5 and 20, and the same password text. The tests need no new assertions. They should still reach UrlFilterSettingsFragment, WebProtectionFragment and the SMS guard record screen, which confirms the shared helpers match what each test did inline.